Several classes spell out fully qualified names where a short name would read just as well, such as the support-library Loader in the query provider dialog's loader callbacks. This clutters the signatures. The code should use plain simple names throughout, with behaviour unchanged.

In QueryProviderFragment, the three LoaderManager callbacks, onCreateLoader, onLoadFinished and onLoaderReset, declare their Loader type as android.support.v4.content.Loader<Cursor>. The bodies, two of which branch on loader.getId() against mProviderId plus MainApplication.LOADER_QUERY_PROVIDER_START_RANGE, don't depend on how the type is spelled. The same cleanup applies elsewhere, for Intent, Objects, Calendar and CalendarContract, so this file should follow the same style.

The one real risk is which Loader the simple name resolves to. The fragment is a support DialogFragment, and its callbacks must keep matching the support LoaderCallbacks signatures. If the name resolved to the framework android.content.Loader, the @Override methods would stop matching and the build would fail. I need to check that the file imports android.support.v4.content.Loader and not the framework class, and add that import if it is missing. No test needs to change. The check is that the module compiles and the provider list still loads.